The marker-setup code in MapsActivity uses throwaway names for its bitmaps: `b`, `b2`, `sourceBitmap` and `sourceBitmap2`. These appear both where the driver and destination markers are created and where the destination marker switches to the towing vehicle. A reader cannot tell which image belongs to which marker without following each call back to its drawable. This is part of a wider cleanup of misleading or vague names across the app. The bitmaps should get names that say what each image is for. The markers, icons, sizes, titles and tags must all stay exactly as they are.

In the map setup, the code loads `R.drawable.m1` into `b` and scales it to 150 by 150 without filtering as `sourceBitmap`, which becomes the icon for `mDriver`. It then loads `R.drawable.m2` into `b2`, scales it as `sourceBitmap2`, and uses it for `mDestination`. Later, when the service car's coordinates arrive, a second block reuses the names `b` and `sourceBitmap` for `R.drawable.m3`. It moves `mDestination` to `Job.serviceCarLatLng` and gives it that icon. The same name therefore means the driver icon in one place and the towing icon in another. Since `m1`, `m2` and `m3` say nothing either, only the marker each bitmap ends up on shows its purpose.

I will name each bitmap after its role, with a separate name for the raw drawable and for the scaled icon. The driver pair becomes `driverBitmap` and `driverIcon`, and the destination pair becomes `destinationBitmap` and `destinationIcon`. In the service-car block the pair becomes `towingBitmap` and `towingIcon`; the block goes on to call `FetchURL` with "towingdirections", so "towing" fits. I could instead factor the load-and-scale steps into a helper, since the same two calls repeat three times. That would change structure, though, and this pass is meant to be names only, so I keep the inline calls. The existing comments about the 150 by 150 scaling and the tag scheme (0 for the driver, 1 for the destination) still hold, so I leave them.

There are few edge cases because behaviour does not change. I only need to make sure every use of a local is renamed in its own scope, so nothing still points at the old name. The two blocks are separate scopes, so giving them different names removes no shadowing and adds no conflict. The drawables, dimensions, filter flag, titles, tags and positions stay the same. The same cleanup runs in other files: a copied log prefix in Driver and Job, vague locals in OtpActivity and SwitchModeFragment, and swapped label/value names in JobHistoryDetailActivity. Those need no further changes here.

This is a rename, so a test only needs to confirm behaviour is unchanged. The driver marker should use the scaled `m1` icon with title "Your location" and tag 0. The destination marker should use the scaled `m2` icon with title "Destination" and tag 1. After the service-car update, the destination should sit at `Job.serviceCarLatLng` with the scaled `m3` icon. A successful compile plus a manual run-through of the map screen probably covers it.